The conversation screen's scheduled-messages callback still depends on the desugaring `j$.time` backport, and it reaches straight into the activity's `noScheduledMessagesView` field. It should use the standard `java.time` classes and get the placeholder view through the activity's accessor. That way it builds against the same time types and activity API as the rest of the app.

Right now `ConversationCallback` imports `Instant` and `ChronoUnit` from `j$.time`. When the scheduled list arrives, it hands the messages to the adapter with `adapter.h(scheduledMessages)`. Then it reads `activity.noScheduledMessagesView` directly and null-checks it before working out visibility. The other callers around it, such as the schedule view model, the item binder and the message model, are all moving to `java.time`. If this class stays on `j$.time`, it probably won't exchange `Instant` values with them cleanly. So I'm switching both imports to `java.time`. The usages should stay source-compatible, because the two packages share the same API.

For the view, I'm going through `activity.getPlaceholderView()` rather than the raw field. That keeps the callback off the activity's internal field name, which I'll need to confirm exists and returns the same placeholder. I'm keeping the null check, since the accessor may still return null before the layout is bound. For testing, the scheduling flow should pin down that the placeholder shows when the scheduled list is empty and hides when it has entries.